The analytics event builder type carries a numbered name, AnalyticsEventBuilder2, with no base type to set it apart from. That suffix is confusing wherever the builder is declared, passed or returned. The type should be known by a plain name everywhere, and logging behaviour should not change.

Every caller that builds an analytics event holds the result as AnalyticsEventBuilder2. In the playable ad activity, logPlayableEvent gets it from eventLogger.newBuilder(webViewEventKey), checks isSampled, and adds strings such as partner_endpoint and event_type. The other users follow the same pattern: the sampling adapter, the Voyager logger and tap handler, the VPVD logger, the low-latency live plugin, and the provider callback holder that stores a builder in a field. The suffix tells a reader nothing. I am renaming the type itself to AnalyticsEventBuilder rather than adding an alias or a subclass. A parallel name would leave two spellings for one thing.

This is a pure rename, so every import, local variable, field, parameter and return type that names the old type has to move in the same step. Otherwise the build breaks. Method names like newBuilder, isSampled and isEnabled stay as they are, and so do parameter names such as analyticsEventBuilder2 in ProviderCallbackHolder. That leftover is cosmetic and can wait. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond a clean compile and the existing logging tests passing unchanged.